The message codes that screen handlers compare against have names like eventCodeI, eventCodeS and requestCodeI, which say nothing about what each message means. Readers cannot tell from a handler branch which server event it reacts to. The codes should carry descriptive names, and every handler across the screens should use them, with behaviour unchanged.

In this activity's handler, three branches switch on opaque constants. The one guarded by headToHead caches the payload in PrefKeys.cachedValue and opens the game, so it is a game-challenge response. The eventCodeS branch reads data.status from the JSON. The requestCodeI branch opens Activity_LoginWithAnotherDevice with the raw payload, so it handles an error or session conflict. Nothing in those names tells a reader this, and the same constants are repeated across the buddy, challenge, team challenge, lucky draw, winner and tour screens.

I am renaming the constants in RequestCodes to GCR, FPRR and R_ERROR, and for the other screens to TUD, TUD2, TUD3, UR, TLT and TS. Then I am updating every comparison to match. I am not adding a translation layer or keeping aliases, because a clean rename makes the compiler catch any reference I miss. The numeric values must stay exactly as they were, so the dispatcher and these handlers still agree. Any sender that posts these codes probably needs the same rename. A build is the main check. Beyond that, a test should confirm the constant values are unchanged and that each handler still routes the same message to the same screen.